Across several screens the code clutters every view lookup with explicit casts, such as `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Some adapters also write `(long) position` in `getItemId`, and one list element is cast to a type it already has. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the code harder to read. I want these redundant casts gone wherever the compiler already infers the type, with no change in behaviour. The screens, dialogs and adapters should work exactly as before.

In the greeting wishes activity, `init()` looks up the recycler, the swipe refresh layout, the back button and the no-data image, and casts each result to its concrete view type. The row view holders do the same for their titles, icons, nested recyclers and the see-more image. The image adapter casts to `RoundRectCornerImageView`. The see-more dialog casts the title, the back button and its recycler. The three adapters each return `(long) position` from `getItemId`. When a row is bound, `list_1.get(position)` is cast to `Sub_List`. The same pattern appears in the schedule fragment, the social post activity and the account activity.

These casts are left over from when `findViewById` returned plain `View`. The current SDK and AppCompat declare it generically, returning `T extends View`, and `Dialog.findViewById` and `View.findViewById` are generic too. Each call here assigns straight to a typed field or local, so the compiler infers `T` from that target. The explicit cast adds nothing. Widening `int` to `long` in a return statement is also implicit. The `Sub_List` cast is redundant only if `list_1` is declared as a list of `Sub_List`. That is probably the case, since the cast is flagged, but I still need to check the declaration before I drop it.

I could suppress the inspection, or replace the lookups with view binding, and the code does point that way because it repeats the same lookup pattern many times. View binding would change how every screen is built and would touch the layouts, which is much more than a readability fix calls for. Deleting the casts and leaving everything else alone keeps the runtime behaviour identical. The compiler still inserts a checked cast at each generic call site, so a wrong layout ID still fails with `ClassCastException` in the same way. The only difference is that the type is no longer written twice.

There are a few edge cases. The generic signature depends on compiling against API 26 or later. That is probably already true, given that the IDE flags the casts, but I'll confirm the project's compile SDK. Inference only works when there is an assignment target. A lookup used inline, for example chained straight into a method call, would infer `View`, and there its cast would still be needed. Every site I'm changing assigns to a declared variable, so that doesn't apply here. The custom `RoundRectCornerImageView` field must be declared with that exact type, or dropping the cast loosens its runtime check. In the social post activity, `post_image` already uses the uncast form, which shows the style works in this codebase.

The other affected files need the same treatment: the schedule fragment's `onCreateView` and view holder, the social post activity's page dialog, `intialize()` and its page-list holder, and the account activity's `init()`, its LinkedIn web dialog and its page holder. Other files in the project probably contain the same pattern and should be swept together, so the style stays consistent and the warnings disappear as a group rather than one file at a time.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. After that, I'll do a quick manual pass over each screen: the greeting wishes list with its nested icons and see-more dialog, the schedule list, the social post page picker and the account page list. That confirms every view still inflates, and that the adapters' item IDs and bound data are unchanged.